The utility that converts between Exchange item types and GroupWise item subtypes is written with bare numbers, such as 14 mapping to 3 and 18 mapping to 1, in both directions and in the Gmail and BlackBerry branches. Nobody can tell at a glance which Exchange type or which subtype a number stands for. A wrong value would go unnoticed, and the table can drift from the shared type definitions in MetaNames. The code should read in terms of the named type and subtype values. Every input must still produce exactly the same result as it does today.

Today the forward conversion switches on inFolderType using literal labels. 14 and 17 become 3, 15 and 19 through 22 become 2, 16 becomes 4, 18 becomes 1, and 23 and 24 become 0. In the Gmail range, 52, 53 and 54 return 1, 4 and 2. In the BlackBerry range, 88, 89 and 90 return 78, 79 and 80. The reverse conversion maps 1, 2, 3 and 4 to 18, 15, 17 and 16, and anything else to -1. The logic is fine. The problem is that the numbers carry no meaning, even though MetaNames already defines GMAIL_ITEM, MOBILE_ITEM and BLACKBERRY_ITEM and is the natural place for the rest.

I plan to keep the control flow exactly as it is and only replace the values with MetaNames names. Exchange inputs use the EXCH_* names, such as EXCH_ItemType, EXCH_CalendarItemType, EXCH_MeetingCancellationMessageType and EXCH_DistributionListType. Subtype results use SUBTYPE_MAIL, SUBTYPE_APPT, SUBTYPE_NOTE, SUBTYPE_TASK, SUBTYPE_SMS, SUBTYPE_MMS and SUBTYPE_PHONECALL. I could turn the switch into a lookup map. That would change the structure and the default handling, though, and a name-for-number swap is easier to check line by line.

The main risk is a mismatch. Each constant has to equal the literal it replaces: EXCH_ItemType must be 14, SUBTYPE_NOTE must be 3, SUBTYPE_SMS must be 78, and so on. I still need to confirm this in MetaNames. Case labels also need compile-time constants, so each EXCH_* value must be a static final primitive with a constant initializer, or the file won't compile. The four meeting-related types, and ItemType and PostItemType, share a result. That is deliberate, and it stays that way. Some literals are out of this pass's scope: the 52–54 and 88–90 case labels, the 98 bound, the 0 for contacts, and the 1–4 labels of the reverse switch. I'm leaving them for now rather than inventing names that may not exist.

A test should pin the full mapping in both directions. It should cover every Exchange type from 14 to 24, the Gmail values 52–54, the BlackBerry values 88–90, and the reverse inputs 1–4. It should also check that unknown values fall through to the default, including -1 in the reverse direction. That guards against any constant not holding the value it replaces.